The themed screen base class is being moved to a Java base class, and it no longer offers the Kotlin `screenType` property, `sections()`, or `headerViewModel()`. The search results screen must keep building, keep its viewer toolbar and sessions/faculties/exhibitors sections, and still load its header title details.

Right now SearchResultsActivity overrides a Kotlin property `screenType` that returns ScreenType.VIEWER. It overrides `sections()` to return SESSIONS, FACULTIES and EXHIBITORS. In onCreate it calls `headerViewModel().fetchTitleDetails(title as String)`. The new ThemedNavActivity is Java and extends BaseActivity. It declares abstract `getScreenType()` and reads the section list through `getSections()`. So the old overrides no longer match anything, and the Kotlin property form can't override a Java method anyway.

I'll turn both overrides into functions named `getScreenType()` and `getSections()`, keeping the same return values. I'll switch the title fetch to `repository.fetchTitleDetails`, the same call the other screens are moving to. I'm assuming `repository` comes from the base chain. That still needs checking, since it isn't declared in ThemedNavActivity's fields. The keyword pager logic stays as it is. One thing to keep in mind: the receiver loops over `getSections()` with no null guard, while QRReaderActivity returns null. That isn't an issue for this screen. A test should confirm that search results shows the viewer toolbar with its title and still gets section-update broadcasts for its three sections.